The ApiClient.Callback result handlers name their response-body parameter `obj`, as if it were a generic object. It is actually the raw JSON string from the server. The parameter should get a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

In BaseInfoUpdater, onResult(int resultCode, String obj, int requestCode, Object subObject) takes the HTTP body as `obj` and feeds it straight into new JSONObject(obj). Beside subObject, which really is an arbitrary Object, the name `obj` suggests the wrong thing about what the string holds. I'll rename it to `response` and update its one use in the request-1 branch. Renaming a parameter doesn't affect the override, so the interface and callers are untouched. I'm doing the same rename in KtvAnchorManager's onResult so the implementations read the same way. Other ApiClient.Callback implementers probably use `obj` too and still need a look.

The logic stays exactly as it is. The resultCode == 200 check, ResponseParser.hasNoCode, and reading "response_data" as a boolean are unchanged, and listeners are still notified on failure. No new test is needed. Existing tests of onResult should still pass, for example success only for a 200 reply with no error code and a true "response_data".